The order total binding no longer fits the rest of the app. Layouts and generic binding code set variables by their layout name, orderTotalData, and by id, but this binding only offers a setter under an older name. It announces changes with a hard-coded property id and never handles generic variable assignment. It also reads fee, discount, gratuity and promo code through accessors that the order total model and promo code no longer expose under those names. I want it to bind correctly through the standard data binding entry points and to show the current model's delivery fee, rewards, tip and promo name.

Today the constructor ends with markAllDirty, which sets mDirtyFlags to 0x2 and requests a rebind. That forces the full pass, since every check in executeBindings masks with 0x3. The model arrives through setTotalViewModel. It stores mTotalViewModel, ORs in 0x1 and calls notifyPropertyChanged(1). There is no setVariable override, so code that assigns the variable by id cannot reach this binding. executeBindings pulls getFee, getDiscount and getGratuity from the model, and getCode from the PromoCode. Those names no longer match the model, probably because it was renamed elsewhere.

The fix is to meet the framework's contract rather than keep a private one. markAllDirty becomes invalidateAll, so it probably overrides the ViewDataBinding hook that the framework calls for a full refresh. The dirty-flag value and the requestRebind stay the same. The setter becomes setOrderTotalData to match the layout variable. I add setVariable, which dispatches on BR.orderTotalData and returns false for any other id. I swap the literal 1 for BR.orderTotalData. I could keep the literal, but the sibling bindings use 1, 3 and 5 with no shared meaning. Generated BR ids are the only values that stay consistent with listeners and with setVariable. That means importing the project's BR class. The dashboard, checkout and recommendation bindings get the same treatment, so all of them behave alike.

On edge cases: setVariable with an unknown id leaves the state untouched and returns false. Passing a non-OrderTotalData object with the right id would throw a ClassCastException from the cast. A null model is still accepted, and the existing else branch zeroes the amounts and hides the optional rows. When pc is null, the promo name stays null as before. I keep the field name mTotalViewModel, since nothing outside uses it.

Some things still need a look. The abstract OrderTotalViewBinding probably has to declare setOrderTotalData instead of setTotalViewModel. Every caller of the old setter needs updating. OrderTotalData and PromoCode need to actually expose getDeliveryFee, getRewards, getTip and getName. A test should check that setVariable with BR.orderTotalData returns true and triggers a rebind, and that any other id returns false. It should check that listeners receive BR.orderTotalData. It should also check that the fee, discount, gratuity and promo rows show the values from the renamed accessors.